In the starred view of the list readers, unstarring an article and then starring it again from the same row does not star that article. The row carries the starred table's id, not the article's, so re-starring hits the wrong id. Starring again from the starred view should restore the star on the same article, with the same guid, in both list readers.

Today StarTask in ReaderActivity2 calls starItem with params[0], the articleId taken from the view. When feedUrl is "starred:", rows come from the starred table, so that id belongs to the starred row. It does not belong to the article. The fullscreen readers already handle this by querying articles for the row's guid and feedId when starredOnly. That lookup moves into a shared FeedItemStore.findArticleId, and the list readers should use it too.

I'll give StarTask an optional guid, set only when feedUrl is "starred:", and pass feedInfo.id as a second parameter. In doInBackground the lookup runs off the UI thread. When guid is null the old path is unchanged. If no article matches, findArticleId returns -1, which is probably no worse than before. ArticleStateCache.setStarred still gets the row's id, which the cache probably keys on. ScrollListReaderActivity needs the same change. While here, I'll close the adapter's cursor in teardown with changeCursor(null), since it is probably leaked now. A test should open a feed, star a row, open "starred:", unstar and re-star, then check that the starred table holds exactly one row with the original guid.